The student-area job tests are flaky around dialogs. Several tests grab the most recently shown dialog right after a tap, but a request's loading dialog can appear after the dialog the test actually wants, so the test reads or clicks views on the wrong one. The course-calendar leave test also reads the class list before the newly chosen day's lessons have loaded. On top of that, two student journeys have no coverage: opening an event's card from the home page (the view should be counted and the details shown), and opening the teacher's review of a reviewed work.

Today each dialog-driven test in this class calls latestDialog() right after a click, then pulls views such as m_et_reason, m_tv_end_date, m_month_recycler, tv_message_confirm or tv_select_confirm off whatever it gets back. That is only correct if nothing else was shown in between. When the tap also fires a network request, the app probably pops a loading dialog, and that one can come after the dialog the test cares about. Then findViewById returns null, or the click lands on the wrong window, and the test fails at random.

I don't want to depend on order. I'll find the dialog by what it holds. A private static helper, dialogWith(id), walks ShadowDialog.getShownDialogs(), keeps the last one that is still showing and contains the given view id, and waits for one inside waitUntil. The wait's label uses the resource entry name from RuntimeEnvironment's application resources, so a timeout names the view it was waiting for. I could have changed latestDialog to skip loading dialogs, but that would mean knowing which layout the loading dialog uses. Keying on the view the test needs next is simpler and says what it means. I'll swap every latestDialog() call in this class to dialogWith with the id the test uses right after, including the confirm buttons for exit and work deletion, the teacher picker and the campus transfer.

The calendar leave test has a second race. It takes the RecyclerView only after scrolling the calendar, but the adapter may still hold today's lessons while the request for the chosen day is in flight. Clicking row 0 could then ask for leave on the wrong class. I'll take the list before scrolling, cast its adapter to StuCourseAdapter, and wait until it has items and item 0's getSyllabusDate() equals the chosen day's ISO string. I'll call rows() once more after that so the rows are laid out before the click. If the day has no lessons the wait times out. nextOpenLessonDay(1) should make that unlikely.

Next, the event-card test. On the home fragment I wait for m_layout_doing to become visible, tap "more", and follow to the list. I read pv for the second entry in the fake server's activities table, then tap m_tv_look on the row named 亲子国画体验课. I find the card by m_layout_behind and wait until that pv goes up by exactly one, so the count is pinned. Then I tap m_tv_look inside the card and, after an idle, check that m_tv_details reads 家长和孩子一起画一幅国画。 and that m_layout_behind is visible. This relies on the fixture having that event at index 1, which I should confirm in the server data.

Last, the review test. From the mine page I open m_sb_works, cast the list adapter to StuPersonalWorksAdapter, and walk forward to the first item whose getStatus() is 2, which I take to mean reviewed. Clicking that row should open TeaLookReviewsActivity, checked by simple class name. The loop has no upper bound, so the fixture must contain at least one work with status 2, or the test goes past the end instead of failing with a clear message. I should make sure the fixture has one.

Nothing outside this test class needs to change beyond the new imports for the two adapters and RuntimeEnvironment. The tests should pin down that each interaction acts on the right dialog even when a loading dialog comes after it, that a leave request targets the chosen day's class, that looking at an event bumps its pv once, and that a reviewed work opens the review screen.